The content composable for the restaurant detail screen calls the Compose runtime through single-letter methods such as `j`, `G`, `N`, `H`, `x`, `q`, `C`, `F`, `p` and `r`. It also uses unclear holders like `Modifier.a.a` and `Composer.a.a`. Nobody can tell from reading it which call skips, opens a group, remembers a value or emits a node, so the group balancing and remember logic are hard to review. I want it written against the readable public `Composer` API, with exactly the same behaviour, so the screen can be maintained safely.

The `invoke` body does four things. It checks the change bits and may skip. It emits a scrolling column node with its policy, local map, composite key and modifier. It then picks between two header branches, each in its own replace group with a nested remembered lambda. Last it emits the tabs column, closes both nodes and optionally shows the menu. Every runtime call goes through an unclear letter. For example, `composer.f()` is tested twice per node and `composer.x()` is used both for remember lookups and for the composite-key comparison. The logic is sound, but whether each start has a matching end can only be checked by memorising the letter table.

The fix is to name each call by what it does in the `Composer` interface. `j` and `G` become `getSkipping` and `skipToGroupEnd`. `I` and `o` become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. `k` becomes `getApplier`. The node calls `C`, `F`, `p` and `r` become `startReusableNode`, `createNode`, `useNode` and `endNode`. The group calls `N` and `H` become `startReplaceGroup` and `endReplaceGroup`. The remember calls `M`, `x` and `q` become `changed`, `rememberedValue` and `updateRememberedValue`. `m` becomes `consume`. `Modifier.a.a` becomes `Modifier.Companion`. The other composables in this package use the same mapping, so readers get one vocabulary. I am not touching the call order, the group keys (1385480034, 1385480721, 1385481105, 1385481456), the flag values passed to children or the structure of the branches. This is a pure rename.

The one spot that is more than a rename is the empty-slot sentinel. The local typed as `Composer$a$a` and set from `Composer.a.a` becomes an `Object` holding `Composer.Companion.getEmpty()`. The remembered checks compare with `==`, so this only works if `getEmpty()` always hands back the same sentinel instance. It probably does, since it is a singleton marker, but I want to confirm that before relying on it. Once the nested type is no longer named, its import becomes a second plain `Composer` import. That duplicate is legal Java, but it should be tidied up.

I am leaving helpers like `Ej2`, `ozc`, `SC5`, `qJ2` and `Ug2` alone. They are not `Composer` members, and renaming them would widen the change beyond what can be checked line by line. The comments already explain intent and not letters, so they can stay. The applier check that calls `Ug2.f()` and then throws also keeps its shape.

The edge cases I care about are the places where balance matters. Each header branch opens one outer replace group, and the nested remember group closes before the child composable is called. The two `endNode` calls must still close the tabs column and then the scrolling column, which leaves the menu outside the scroll. `consume` on the local may return something other than `VoucherWalletState`, and the existing instanceof guard keeps yielding null in that case.

A test should keep the behaviour fixed. Toggling `useNewHeader` between recompositions must not reuse the other branch's slots. The header action lambda must be the same instance across recompositions while the handler is unchanged, and must be rebuilt when it changes. The alpha layer block should follow the same rule for `headerAlpha`. The menu must appear only when `menuCategories.menu` is non-null, and must get the 0.5 factor when dimmed. The skip path must leave the previous output in place.